The tutorial slideshow test checks that tapping a slide moves on to the next one and that the last slide closes the tutorial. It never checks that each slide fills the whole list. If a slide came out narrower or shorter, several could show at once and the test would still pass. The test should fail when a slide does not take up the full screen.

Today aTapGoesOnAndTheLastOneCloses walks the 8 pages. On each one it asserts that findFirstCompletelyVisibleItemPosition equals the page, pulls the single ImageView out of the view holder's itemView, compares its drawable resource, and taps it. None of that says one slide is shown at a time. A slide with wrap_content size could sit next to its neighbour and the position check would still hold. So I'll keep the itemView in a local and assert that its width and height equal the RecyclerView's own width and height. Both numbers go into one list, so a failure message shows both at once.

Comparing sizes depends on the screen. Robolectric's default display is small, and a size match there could pass for the wrong reason, for example if the item layout is probably capped by some dimension. I'll pin a realistic phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920 px, and import Config. The rest of the loop stays as it is: the image lookup, the click, and the one-second idle for the scroll.